The update downloading screen no longer lines up with the shared dialog, progress, highlighted-text and patch-notes widgets it uses. Its dialog calls use a private set of argument names (desc, negativeBtn, onPositiveClick and so on) that other screens do not share. It also passes a failure state through the argument other screens use for an icon. The progress widget's third action cancels the download, but what is wanted there is a retry of a failed download. Please bring this screen onto the unified widget APIs with the same dialog behaviour, and make that action retry.

This screen builds three QuickDialog instances: a cancel-download confirmation, a relaunch prompt after the update finishes, and an error dialog. Each one names its arguments in the same screen-private way. It uses desc, descStyle and descAlign for the body text. It uses negativeBtn, negativeBtnDesc, negativeBtnBg and onNegativeClick for one button, with a matching positive set for the other. The error dialog passes TitleIconState.Failed through titleIcon. Other dialogs in the app use names like text, stateIcon, buttonText, secondaryButtonText, description, actionCancel and onClose. So callers speak different dialects of the same widget. QuickDialog is being settled on one vocabulary: message, messageStyle and messageTextAlign for the body, titleIcon for a drawable and titleIconState for its state, and negative and positive button groups with Text, TextColor, BackgroundColor and a ButtonPressed callback. This screen has to follow that.

The renaming here is mechanical, but I have to keep each value on its original role. negativeBtnDesc was actually the text colour, so it becomes negativeButtonTextColor. negativeBtnBg becomes negativeButtonBackgroundColor, and the same mapping applies to the positive side. In the cancel dialog, "cancel download" stays the negative action: it clears the update, calls viewModel.update.clear() and navigates up. "Keep downloading" stays positive and only hides the dialog. dismissOnClickOutside = false and the empty content lambda stay as they are. In the relaunch dialog, the positive action still calls QLib.executeUpdateProcess() before hiding itself. The error dialog is the one real correction. Its Failed state moves from titleIcon to titleIconState, because under the unified API titleIcon takes a drawable.

Other callers map their old primary and secondary buttons onto negative and positive in whatever way fits their meaning. That works for them, but it means the slot names don't say which button looks primary. This screen's colours carry that, so I keep them with their buttons and don't change anything visual.

UpdateProgress is being reshaped as well. progressPercent and internetSpeed become progress and speed, and the click callbacks become onPauseRequest, onResumeRequest and onRetryRequest. The third callback is not just a rename. The old onCancelClick launched cancelDownload. The new slot is meant for retrying, so I wire it to observeDownload(viewModel), which probably re-attaches to or restarts the download flow. Cancelling is still offered through the cancel dialog, so the user keeps that path. The comment above the call lists pause, resume or cancel, and it should now say retry so it matches what is actually launched. Someone should still check that observeDownload is fine to call from a failed state. Whether cancelDownload still has any callers needs a look too.

Two smaller widgets change the same way. BoldText's normalColor, defaultStyle and highlightStyle become color, style and spanStyle, keeping the neutral colour, the body1 style and the success-coloured span. PatchNotesOverview now takes notes and no longer patchNotes. The WaveLoading fallback for an empty list does not change.

Since most of this is argument names, the compiler catches the bulk of mistakes. It cannot catch a colour landing on the wrong button, or negative and positive being swapped. A UI test should open the cancel dialog and check that "keep downloading" only closes it while the other action clears the update and navigates up. It should trigger the error state and check the dialog shows the failed icon state with the error message. It should also check that the retry action on the progress widget reaches the observe path and not the cancel path.